The letter screens use a different, often meaningless name for the same thing in each file. The Bamini typeface is called font, type, tf, face or typ. The routine that plays a letter's sound is called method1. The unused delayed-stop task is timerThread in one screen and mRunnable in another. Click handlers name their intent it or i1. This makes the near-identical screens hard to read side by side and hides what each piece does. I want clear names that are the same on every letter screen, with no change in how any screen looks, sounds or navigates.

In FourteenthLetter, onCreate finds the twelve buttons, loads font/Bamini.ttf and applies it only to txt, then sets Tamil labels starting with "வ". Each button listener does the same things in order. It stores a key such as "a1" in audio, starts selectletter1 with an index, Id "14" and From "FourteenthLetter", and then calls method1. That private function checks audio against "a1" through "a12" and creates a MediaPlayer for the matching raw clip. It sets the volume, releases the player when playback completes, and builds a Runnable called timerThread that sleeps and calls stop() but is never run.

The trouble is naming, not behaviour. The name method1 says nothing about what the function does. The comment inside the a1 listener has to explain it in terms of that meaningless name. The sibling screens use different names for the same local values: type in ThirteenthLetter, tf in EighteenthLetter, face in FourthLetter, typ in NinethLetter. The unused Runnable and the back-button intents also vary from file to file. Anyone comparing two screens has to work out by hand that these differences are only cosmetic.

I will give every screen the same names: playAudio for the sound routine, typeface for the loaded Typeface, runnable for the never-run task, and intent for the intent the back button starts. The code hints at a bigger cleanup. The twelve listeners differ only in key and index, and playAudio is a long chain of string comparisons, so a shared base activity or a table-driven listener would remove most of each file. I am not doing that here. It would change structure in many screens at once and make this rename hard to review. Consistent names first will also make that later merge easier to check.

There are a few details to get right. playAudio is private, so no callers outside each activity are affected. Comments that mention method1 must be reworded, or they will point at something that no longer exists. The local typeface does not clash with anything. Where txt!!.typeface = typeface is written, the left side is the TextView property and the right side is the local value. In EighteenthLetter the back handler currently declares val it inside a lambda, which is confusing next to Kotlin's implicit it, and renaming it to intent clears that up. Nothing in the order of the calls changes: audio is still set before playAudio, and startActivity still runs before the sound starts.

The same renames have to be made in every letter screen, including the ones I have not opened yet, or the inconsistency just moves elsewhere. I will search the project for method1, timerThread and mRunnable to make sure none remain. Because each method1 is private to its own activity, no other references to it should exist, but the search confirms it. The behaviour described in the existing comments stays as it is. That includes the note about the null MediaPlayer on a first call, which this rename does not change.

Since this is only a rename, compiling all the activities is the main check. A behaviour test should still pin down what the names now describe. Tapping each button should start selectletter1 with the matching 1-based index, Id "14" and From "FourteenthLetter", and should request the raw clip whose name matches the button. The back button should still start MainActivity. Only txt should get the Bamini typeface, and the button text should be unchanged.